The challenges fragment that shows the pending and accepted challenge lists still calls the framework through short, unclear names. It registers its scroll listener, observes the view model, refreshes the adapter, checks the refresh spinner, loads strings and hooks into the resume, save-state and restore-state lifecycle all this way. Nobody can check these calls against the Android documentation or follow the screen's lifecycle. The calls should use the standard, readable framework names, in line with the sibling home fragments getting the same cleanup. The screen must behave exactly as it does now.

Today the fragment does its framework calls under names I can't read. It adds a RecyclerView scroll listener through `q`. It observes `getChallenges()` and `getErrorData()` through `j(l0(), ...)`. It refreshes the adapter with `adapter.j()`, checks the refresh layout with `n()` and fetches the empty-state titles with `d0(...)`. It also overrides `h1`, `i1` and `m1`. From the bodies, these are the resume hook (it calls `refreshChallenges()`), the save-state hook (it writes `warningShown` under `showWarningKey`) and the restore hook (it reads a nullable Bundle). The code probably works. The problem is that none of it can be checked against the platform API, and the sibling fragments are already moving to the real names.

I'll map each call to its public counterpart: `addOnScrollListener`, `observe(getViewLifecycleOwner(), ...)`, `notifyDataSetChanged()`, `isRefreshing()`, `getString(...)`, `onResume`, `onSaveInstanceState` and `onViewStateRestored`. I'd rather rename in place than wrap the odd calls in local helpers, because helpers would keep the unclear names alive. The renames follow the neighbouring fragments, which use the same replacements for the same calls. The `@Override` annotations help here: if a lifecycle mapping is wrong, the build fails instead of a callback quietly going missing. I'm leaving the `@h0`/`@i0` parameter annotations as they are.

The main risk is a change in behaviour. `l0()` has to really be the view lifecycle owner. If it were the fragment or the activity, observers would outlive the view or attach twice, so that mapping needs a look. The observer logic must stay the same. A null list clears the adapter and leaves the empty state alone. A non-null list notifies the adapter, sets the items and updates the empty state from `isEmpty()`. The spinner is stopped only when it is refreshing. The error observer always stops the spinner and notifies the adapter. The title still depends only on `pending`, and `show` still goes to `setEnabled`. The comment in the save-state method still mentions `m1`, so it should probably be updated to name the restore hook.

A test should check four things. Resuming the fragment triggers `refreshChallenges()`. Saving and restoring state round-trips `warningShown`. A null challenge list clears the adapter without touching the empty state. An empty list shows the correct pending or accepted title. The project also has to compile with the renamed overrides.